The generated Moshi adapters do not agree on where their error helpers come from. This adapter for UpdateStoreProductShippingInvoiceRequestInvoice imports a JsonAdapterUtil from a local jsonutil package. Others use a JsonAdapterUtil from a dp package, or a JsonErrors object. Keeping several copies of the same null and missing-property helpers means extra code to maintain, and the copies can drift apart in behaviour or message wording. All adapters should report unexpected nulls and missing required properties through Moshi's own helpers, exactly as codegen output does, with the error semantics unchanged.

Today this adapter reads three required string fields: deliveryStatus, trackingNumber (JSON key numberOfInvoice) and carrier (JSON key logisticsServiceCompany). Inside the selectName loop, an explicit JSON null throws jsonutil.JsonAdapterUtil.unexpectedNull, passing both the Kotlin property name and the JSON key. After the loop, any field still null means its key never appeared, and JsonAdapterUtil.missingProperty throws with the same pair of names. That logic is correct. The only problem is that the helpers live in a project-local utility, and other adapters use copies under other names or in other packages.

The simplest fix is to point every adapter at com.squareup.moshi.internal.Util. It exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes these adapters already call. That lets me swap the import and the qualifier and leave every call argument as it is. I could instead consolidate onto one of the local copies, such as jsonutil.JsonAdapterUtil, but that still keeps a hand-maintained duplicate of Moshi internals. Util is marked internal, so I accept some risk from Moshi upgrades, which is what generated adapters already carry anyway. Before relying on it, I should confirm that the Moshi version on the classpath still ships Util with these signatures.

In this file the change is the import plus the six call sites. The property names and JSON keys stay exactly the same, so error messages should still name both trackingNumber and numberOfInvoice, and both carrier and logisticsServiceCompany. Other adapters need the same treatment. The roulette adapter also uses DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup, and that must resolve to the same Class Kotlin expects for the synthetic default constructor. Otherwise the reflective lookup fails at runtime. Once nothing references the old jsonutil and dp helpers, they can probably go, but I need to search the project for remaining callers first.

Tests should pin down the two error paths for this adapter. An explicit null for numberOfInvoice should raise a JsonDataException whose message mentions both trackingNumber and numberOfInvoice. A payload with no logisticsServiceCompany key should raise a missing-property JsonDataException naming carrier and logisticsServiceCompany. A valid payload should still round-trip. For the roulette adapter, a test that omits "from" would exercise the default-constructor path through the new marker.